When the stored history holds more pages than fit on the screen, Menu > Storage > History draws its list starting above the top of the screen. The newest entries are pushed out of sight and cannot be reached. The list should show as many rows as fit. Moving the selection down should bring the hidden rows into view, and tapping a row should open the entry actually drawn there. A long history is normal after some browsing, so this list has to stay usable. The history test should cover a history longer than the screen.

Today a Panel places its top edge at bottom minus items.length times CommandBar.height. It paints every item from index 0, and pointerPressed treats the tapped row number as the item index. With a long history, top() goes negative, so the first entries are drawn off the screen. A tap can only ever select by its on-screen position. Nothing tracks which part of the list is visible, and that is the cause. I'll give Panel a count of the rows that fit, the smaller of items.length and bottom / CommandBar.height, plus a first index. Painting and hit-testing then work over the window first to first + rows(). After each selection move in the key handler, first is clamped so that selected stays between first and first + rows() − 1.

An alternative would be to shrink the font or the row height until everything fits. That breaks down for any real history length and changes how every menu looks. A scrolling window fixes only the long case. When the list fits, rows() equals items.length and first stays 0, so short menus behave as they do now. Edge cases: a tap below the last shown row must be rejected against rows() rather than items.length. The selected index for a tap must be first + row, otherwise it opens the wrong entry once the list has scrolled.

The test should pin down this exact situation. Next to the damaged record, I'll store thirteen "Later" entries with distinct URLs, /later?0 to /later?12, so they aren't merged as one per URL. The site also needs to serve /later. After the restart, history has 15 entries: Home, Next, then the Later ones. The order checks therefore look only at the first three titles and assert the size separately. On this screen the comment expects 12 rows to fit. Thirteen Down presses then move the selection to the 14th entry and bring it onto the last row shown.

Then I'll tap half a row above CommandBar.menuAnchor, which is probably the last visible row, and expect the page at that entry's path. Taken together, this checks that Down moves the visible window along and that a tap maps through first to the right entry. The old check opened the second entry with Down and Select. That no longer distinguishes anything, so the scrolled tap replaces it. The class comment is updated to say what the test now covers.